Every unary transform has to accept and forward a BlockMode argument when it evaluates a tick range. Transform authors must carry this through even when they never use it, which adds noise. Evaluating a range should need only the start tick, end tick and inclusive flag.

Today AnomalyDetectionTransform overrides evaluate(t1, t2, inclusive, blockMode) and passes blockMode straight through to getTimeSeries().getValues(...). It never reads the value itself. Walking the values, testing each point against forecastingModel before any update, and skipping points until the model is initialized are all independent of block mode. The parameter exists only because the UnaryTransform contract and the series' getValues carry it. The core time series is being reshaped so that its source reads a range with just (t1, t2, inclusive). I could keep the parameter and ignore it, but that leaves the contract inconsistent with what the series can actually deliver.

So I drop the parameter from the override, drop the BlockMode import, and call the three-argument getValues. The detection order stays exactly as it is. The sibling transforms, AnomalyDetectionWithInfoTransform and ExponentialMovingAverage, need the same edit. Any other overrides probably do too, and I still need to check them. A test should confirm that the results for a given range, both inclusive and exclusive, are unchanged, and that points arriving before initialization are still never reported.